The download helper's static entry points carry names that no longer match the rest of the app, and its calls into other components use members that are being renamed elsewhere. Callers and collaborators are moving to a new naming, so this helper needs to follow: its shared context field, its database, message, tracking, ad, download-screen and splash-screen entry points, and its references into the application and the interstitial manager. Nothing about what each call does should change. Until the names line up, the helper and its callers drift apart and the project stops building cleanly.

Today the helper keeps a static `context`, a `callback` and a `downloadRequested` flag. `openDatabase` builds a fresh `DatabaseHelper` on "VideoDownloader.db" at version 2 from that context. `showMessage` casts the callback to `AppDownloadCallback` and, for type 2, passes the text to `application.controller.handleUrl`, for type 1 shows a toast, and ignores other types. `trackEntry` logs only the entry name. `showInterstitial` shows `InterstitialAdManager.show` with 31 or 33 for non-VIP users. `startDownload` stores the requested flag, launches `DownloadFileActivity` and then tracks a "download" entry. `restartApp` works from the application context.

The need is purely about names. I rename the field to `appContext`, and the methods to `getDatabaseHelper`, `handleDownloadAction`, `trackEvent`, `requestPermission`, `openDownloadActivity` and `openSplashScreen`. The outward calls change with them: the URL goes to `application.browserActivity.handleUrl`, and the ad call becomes `InterstitialAdManager.showInterstitial`. I still need to check that those members really exist under the new names on the application class and on the ad manager, since this file cannot compile without them. I keep each body exactly as it is rather than folding in clean-ups the code invites, such as caching the database helper or replacing the raw flag value `268435456`, so that the rename is easy to review and nothing else moves. `requestPermission` is an unclear name for a method that shows interstitials, but its behaviour stays the same.

Every caller of the old names has to move over too: anything that sets `DownloadHelper.context`, and anything that calls the old method names. `startDownload`'s own call to `trackEntry` becomes a call to `trackEvent`. Any reflective or string-based reference would slip past the compiler, so I probably want a project-wide search for the old identifiers.

A test should confirm that behaviour survives the renames. Type 2 in `handleDownloadAction` reaches `handleUrl`, type 1 shows a toast, and other types do nothing. `requestPermission` passes 31 or 33 only for non-VIP users and does nothing for VIPs. `openDownloadActivity` stores the flag and records "download". `getDatabaseHelper` uses `appContext` with version 2. With a null callback, `handleDownloadAction`, `trackEvent`, `requestPermission` and `openSplashScreen` should still be no-ops.